The presenter factory for changing a show's status has four provider fields but no way to supply them. Any instance therefore has null providers, and `get()` cannot build a presenter. It should be possible to create the factory with its product interactor, user-info interactor, resource manager and analytics manager providers.

Right now the class declares private `Provider` fields, including `analyticManagerProvider`, and `get()` builds a `ChangeStatusShowPresenter` from them. Its comment says the order is product interactor, user-info interactor, resource manager, then analytics manager. No constructor assigns these fields, so the implicit no-argument one leaves them null. Any call to `get()` would probably fail with a NullPointerException on the first provider it dereferences.

I'll add a public constructor that takes the four providers in the order `get()` uses them and assigns each to its field. The same fix is going into the sibling factories and members injectors, so this keeps them consistent. Setters would leave a window where the factory is half-initialised, so a constructor is the better choice. I won't add null checks on the arguments, matching the siblings. Whatever wires this factory still needs a look to make sure it passes providers in this order. A test should build the factory with stub providers, call `get()`, and check that each stub is consulted and a presenter comes back.